The measure result screen's data binding class no longer matches the rest of the app. It imports its resource class and click binding adapter from the wrong packages. It reads view model properties and calls fragment methods under names that `AllViewModel` and `MeasureResultFragment` no longer use. It also opens the calibration page through a helper with an unclear name. The class has to build against the app's current API and keep the same behaviour: tip text, tab selection and record time stay bound, and back, re-measure, calibrate and the three product items still do what they did.

Here is what the binding does today. When flag 0x15 is dirty it reads `vm.mCheckTipText` into LiveData slot 0. When 0x16 is dirty it reads `vm.mIndexSelect` into slot 1. On 0x14 it reads the plain `vm.record` field and binds `writeTime`, or 0 when there is no record. The listeners call `page.back()`, `view.getViewModel()` with `vm.helper.delete(vm.record)`, and `android.support.v4.media.b_2.h(activity, MeasureXiaoZhunFragment::class.java)` to open calibration. The callback dispatch calls `page.onClickItem(n)` for ids 1 to 3. The imports pull `R` from `com.qq.e` and `ClickBindingAdapter` from a `clickbinding` package. Neither is where this app keeps them.

The cause is that the surrounding code has moved on. The click adapter now lives in `viewadapter`, and the other bindings (tip, tab rate, tab 1) already import it from there. The view model exposes `inputValue1`, `selectedTab`, `currentRecord` and `dao`, and its accessor is the `viewModel` property. The fragment closes with `finish()` and opens product links with `openProductLink(n)`. Page launching goes through `com.welsalia.base.util.PageLauncher(activity).startFragment(...)`, the same call the tab rate binding now uses for its history page. The old `R` import also has to point at `com.valsaria.xuehon.R`, so that the view ids resolve against this app's layout.

I am choosing to rename the references in place and leave the binding's structure alone. I could add the old names back as aliases on the view model and fragment. That would keep two names for one thing and hide later drift, so I'd rather make the binding follow the real API. The dirty-flag masks, the registration slots and the order of work stay exactly as they are. Only the identifiers they read change.

A few edge cases need care. Slot 0 must still feed `onChangeVmMCheckTipText`, and slot 1 must still feed `onChangeVmMIndexSelect`. The count passed to the superclass constructor stays 2. Passing null to `updateLiveDataRegistration` must still drop the old observer when vm is gone. `currentRecord` is probably not LiveData, just as `record` was not, so it is still re-read only on 0x14, and a missing record still binds time 0. The re-measure listener passes `currentRecord` to `dao.delete` before running `FinishMeasureAction`. I still need to check that `dao.delete` tolerates a null record. I also need to check that `finish()` closes only this page, the way `back()` did, and does not end the whole activity. `requireActivity()` still throws if a click arrives after the fragment detaches. That behaviour is unchanged and is outside this task.

Other places have to agree with this change. `AllViewModel` and `MeasureResultFragment` need the new names with compatible types: `inputValue1` as the text LiveData, `selectedTab` as the index LiveData, and `openProductLink` taking an int. The layout XML for this fragment probably names some of these expressions, so it should be checked too, or the generated code and the layout will disagree. The other binding implementations need the same package and name updates, some of which are already in place.

A test should cover the following. Changing `inputValue1` updates the tip text. Changing `selectedTab` updates the tab state. Replacing the view model re-reads `currentRecord` and binds its `writeTime`, or 0 when it is null. The back button calls `finish()`. Re-measure deletes the current record through `dao` and then runs the finish action, in that order. Calibrate launches `MeasureXiaoZhunFragment`. Callback ids 1, 2 and 3 each reach `openProductLink` with the matching number. At a minimum, the module has to compile with the new imports.